LargeImageFragment reads its picture argument through an unclearly named helper, `c_2.a_2.a`, on API 34 and above. Nobody reading the code can tell what that call does. The API 34+ path should read the Parcelable "data" argument in an obvious, standard way, so the fragment is easy to read and maintain.

When `Build.VERSION.SDK_INT >= 34`, the fragment calls `c_2.a_2.a(this, "data", LargeViewerEntity.LargePicture::class.java)` inside `args?.run`. The name says nothing about what it does. The receiver is the Bundle, and the call plainly fetches a typed Parcelable. Inside `run`, the Bundle is already `this`, and on API 34 the platform's own type-safe `getParcelable(key, Class)` is guaranteed to exist. So the simplest fix is to call `getParcelable("data", LargeViewerEntity.LargePicture::class.java)` directly and drop the `e0.c_2` import.

I could use `BundleCompat`, as the medals dialog now does, but that would also cover the pre-34 branch, which I am leaving alone here. Behaviour should stay the same: a missing key still gives null, and so does a null `arguments`. A test should open the fragment with a LargePicture under "data" on API 34 or later and check that it is read back. It should also check that missing arguments do not crash.